The presentation layer formats plain numbers through several near-identical helpers: formatElevation, formatRank, formatCount, formatPercentage and formatLocalized. Locale-aware number formatting should be done one consistent way, so that elevation, ranks, counts, percentages and steps all render the same for a given locale.

In this challenge mapper, the elevation line fills the R.string.z template with it.elevation.formatElevation(resourcesManager.locale), while neighbouring values already go through formatNumber. Sibling mappers show the same split: rank uses formatRank or formatCount, percentage uses formatPercentage, and steps use formatLocalized. Each name suggests a special meaning, but they all just render a locale-grouped number. I will consolidate on the shared formatters file, where formatNumber is NumberFormat.getInstance(locale).format(this). That means replacing the call here and dropping the formatElevation import, since nothing else in this file uses it. I am not keeping a thin formatElevation alias, because that would bring back the duplication this work removes.

Elevation should now get locale grouping, so 12345.5 becomes "12,345.5" in English. A test should pin down that output for a couple of locales. Whether formatElevation rounded or appended a unit before still needs a look, because the z template may have to change along with it.